The helper that adds a detail fragment once still takes its activity and builds its fragment through the opaque types `t_2` and `n_2`. `LayoutFragment` and its subclasses now use the standard androidx `Fragment` and `FragmentActivity`. The helper should use those same types so callers and fragments match and the code is readable.

Today `addFragmentOnce` takes a `t_2` activity and gets its fragment manager through `x()`. It looks up the class name as a tag with `D(tag)`. Only when that returns null does it open an `a_2` transaction, add the instance from `n_2.r(activity, tag, args)` into `detail_container_base_view` under that tag, and commit with `g()`. `LayoutFragment` now extends `Fragment`, and `onContentReady` across the detail, panel and EPG fragments now takes `FragmentActivity`. So this helper is left speaking a different vocabulary from its callers and from what it casts to.

I'll change only the two type references: the parameter becomes `FragmentActivity`, and the static factory call goes through `Fragment.r`. The manager, transaction and lookup names (`c0_2`, `a_2`, `x`, `D`, `d`, `g`) have unclear names too, but renaming them reaches further than this step, so I leave them alone. I still need to confirm that `r` and `x` resolve on the renamed classes.

The behaviour must stay the same. A test should call the helper twice for one class and pin down a single fragment, tagged with the class name, in the detail container, with the given args.